MainCarActivity no longer builds against the reworked car widget and capability API. It still uses the old names for three things: setting a button's image by id, appending rows to a list adapter, and asking the head unit whether it has text-to-speech. Those names are gone. The other car activities are being moved to the same new names, and the read-out checks there become one TTS question. This screen needs the same update so the project compiles again. The main screen must behave exactly as before: login error, toolbar disabling, "New" icons, user greeting, latest-updates list and the read-out button.

Right now MainCarActivity works the widgets through the old surface. Toolbar and plain car buttons get their icon through setImage(int). That covers the login-error info button with 55058, the news button with 55049 for "New" and 55050 once seen, and the empty buttons and disableToolbarButton with -1 to clear. The greeting and latest-updates adapters get their rows through addItem. The read-out decision comes from hasTts() on the object returned by getService("CAR_CAPABILITIES_SERVICE"), cast to CapabilityManager.

The cause is that the API underneath has moved to one naming scheme. CapabilityManager now exposes boolean queries with an "is" prefix, isTts among them. The image setter on widgets is setImageId. List adapters use add and set instead of addItem and setItem. TweetDetailCarActivity and NewsItemDetailCarActivity are switching from isReadoutSupported and isSpeechSupported to isTts. So this activity is simply one more call site on the old names, and it stops compiling.

I could add deprecated aliases such as hasTts, setImage and addItem that forward to the new methods, and leave the call sites alone. I'd rather not. It keeps two names for each operation on interfaces that the internal widget classes implement. It also works against the point of the cleanup, where every activity asks the same capability question. Renaming the calls here is mechanical, and the compiler confirms that nothing is missed.

The edge cases are about keeping the meaning, not the syntax. disableToolbarButton depends on an image id of -1 clearing the image. I still need to check that setImageId on the toolbar and button implementations passes -1 through to remoting unchanged. In the internal button classes I can see, the id goes to remoting.setImage behind a change-tracking property. That property also means a repeated identical id is not sent again, and that matters here. The news button can get 55049 many times in a loop, and 55050 later; each value change still goes out, but a duplicate does not. InternalToolbarButton also gains tracked setEnabled and setSelectable. So disableToolbarButton's setEnabled(false) and setSelectable(false) go through the same dedup, probably with no visible difference on screen. The greeting adapter is still filled only once, behind the null check. The latest-updates adapter still skips null pairs.

Nothing else in this file needs to change. The icon ids, the order of visibility calls, selectWidget(508) and the login branch all stay as they are. Any other activity or helper still calling hasTts, setImage(int) or addItem will fail to compile the same way. A project-wide search for those names should clear them out together with this one.

A test should pin down a few things. When the capability service reports TTS, mReadOutButton gets a click listener. When it does not, the button goes down the non-TTS path, which the comment describes as hidden with no listener. disableToolbarButton leaves a button with its image cleared, disabled and not selectable. In the login-required branch, the info button shows 55058 and is enabled. A new tweet, when not suppressed, sets 55049 on the news button. With the suppress flag set, updateButtons switches it to 55050 and resets the list. The greeting adapter receives exactly one item, even across repeated updates.